In AdOverlayController, the reward-state holder, its listener wrapper and the listener callback type are referenced by opaque names such as ld.l0_2, yd.l_2.a, l1.v_2 and yc.c_2. Readers cannot tell that these are a mutable state flow, a single-value flow and a one-argument function. The references should use names that say what they are, so the publish path in updateBounds can be read and reviewed.

In the mode that has a web view, the controller creates rewardState through yd.l_2.a(null), casts it to ld.l0_2, and wraps it in l1.v_2 with kind 3 to make rewardListener. When a snapshot is non-null, the publishing code calls g(snapshot) on the holder and then invokes every listener in the CopyOnWriteArrayList, casting each one to yc.c_2. The comments already say these are a state holder, a wrapper around it and listeners, but the type names give no hint of that. That mismatch is what I want to fix.

Merged-name classes now exist: ld.MutableStateFlow with setValue, yd.StateFlowKt.MutableStateFlow, l1.SingleValueFlow and yc.Function1. I will switch this file over to them and keep the same order: set the value first, then notify the listeners, with the same kind argument. FlowHolder, ConsumeAction and ResumeOnComplete move to the same names alongside this file. Two things still need a check: whatever else reads rewardState probably has to cast to the new type, and every listener in the list must really implement yc.Function1. A test should confirm that a non-null snapshot reaches the state flow before any listener sees it, and that a null snapshot publishes nothing.